Several lambda bodies in ActionDispatcher, and the settings screen code around them, reach shared pieces through names that say nothing: v2.y() for the close icon, v2.l for the home top bar's title, k50.c and its sibling fields for the settings labels, and helpers like qe.y0 and ps2.c0 for plain list building and number parsing. Reading a case means chasing each name to learn what it is. I want these references to carry names that say what they hold or do, with standard-library calls where one fits. What renders and what the parse accepts must stay exactly the same.

Today ActionDispatcher picks a lambda body by selector. Four of the composer cases draw the close icon through v2.y(), with the descriptions "暂停并返回" (twice), "返回" and "关闭预览", the last tinted with jv.c and passing flags 3120 and 4 instead of 48 and 12. One case shows v2.l through od.b as the home title. Another shows k50.c, which is the settings top bar's title. The case that reads a v71 from obj2 returns qe.y0 over an Integer array built from p.d.b.g() and then p.d.c.g(). None of these names tells a reader what comes back, so I want each one named for its job.

The holder of the close icon and home title is a small class with a private constructor, one static field and one static method. The static method returns IconSet.placeholder("Filled.Close"). I am renaming the class to say it holds top bar parts, the method to closeIcon and the field to homeTitle. I considered inlining the IconSet.placeholder call at each site. But four cases share it, and one named accessor keeps them from drifting apart. The k50 constants are the settings screen's labels: its title, the reset-gestures button, the display-order chips, the group-size field and its two buttons. They belong in one holder named for the settings screen, and each field should be named for the label it carries. The title's constant is still built from ActionDispatcher(17), so the body that runs does not change.

For qe.y0 I intend to call CollectionsKt.listOf directly. From Java, passing an Integer[] to the vararg overload yields a list of the two elements, not a list holding the array, and it keeps their order. That order matters, because the comment on that case pins b before c. I still need to confirm that qe.y0 did nothing beyond wrapping the array, such as returning a mutable copy that a caller then changes. In the same spirit, ps2.c0 in the group-size code becomes StringsKt.toIntOrNull. Both the save check, which accepts only sizes between 1 and 500, and GroupSizeAction already treat a null result as "do nothing". So toIntOrNull fits as long as ps2.c0 also returned null for empty or non-numeric text. I want to check that before swapping it.

Everything that names the old holders has to move together. That covers SettingsSectionContent's text button, field and two buttons, the display-order chips, GroupSizeAction, and UiRuntimeTest, which passes the reset-gestures label into ActionButtons.textButton. Once every reference is moved, I should check whether k50 or v2 is still used anywhere before either one goes away.

Tests should pin that each close-icon case still requests "Filled.Close" with its own description, tint and flags. They should check that the v71 case returns the two g() values in b, c order as a list of length two. They should check that parsing "50", "", "abc" and an out-of-range number gives the same accept or reject results as before. Finally, UiRuntimeTest should still see its "passed" callback fire through the renamed label.